The store emergency dialog and several other dialogs ask for a no-title window with a custom style. The request has no effect: a default title area and default dialog theme can show. The dialogs should reliably appear untitled and use their intended styles.

Right now StoreEmergencyDialog calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating the layout and binding views. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView. setStyle only records the style and theme for when the dialog is created, so by that point the call comes too late. The window has already been built with the default theme and may carry a title bar. The fix is to move the call into an onCreate override, after super.onCreate, which runs before the dialog exists.

I could instead override onCreateDialog, or call requestWindowFeature on the window, but the fix in onCreate is the smallest and is the usage the framework documents. The same late call sits in many dialog classes, including PhoneDialog, EditDialog, BottomDateDialog and BottomCustomerDialog (the last two with ActionSheetDialogStyle). Those get the same fix, and any remaining dialogs with the pattern probably still need a look. A test should check that the shown dialog has no title and uses the expected theme.